The broadcast handler that forwards decoder events to the activity stores each bundle value in a throwaway local, such as iAction, iI, strString and strFilename, before using it once. This makes a simple dispatch harder to read than it needs to be. Tidy it up without changing any behaviour.

Right now onReceive reads the "details" bundle, copies the "action" int into iAction and switches on that. In the progress, status and file-done cases it first copies "percent", "string" or "filename" into a local and then passes it to decoderCallback. Each local is used exactly once and only adds noise. The names iI and strString say nothing. I'll pass the bundle reads straight into the switch and into the callback calls. Evaluation order and values stay the same, so behaviour doesn't change, including a missing key falling back to getInt's 0 or getString's null.

The same cleanup is going through nearby classes: redundant parentheses and super() in DecodeStarter, String.valueOf in UpdateProgressTask, and index loops becoming for-each in FilesFoundCallback. I'm keeping this file to the same purely cosmetic scope. No test needs new assertions. Any existing check that each action code reaches the right callback with the right argument should still pass.